The push-notification handlers, including the one for booking details, are hard to read and maintain because they refer to the notification builder, the big-text style and the JSON parser only through short, unclear type names. Anyone touching them has to guess what those types are. I want every handler to use the well-known, readable library types for these, with no change in what users see: the same channel, title, text, expanded text, tap action and auto-dismiss.

Right now BookingDetailsNotification takes its `json` constructor parameter as `b_2` from `rn` and builds the notification with `v_2` and `u_2` from `B2`. It creates a `v_2` for channel "jp_general_channel_v1", applies `NotificationDefaults.applyDefaultStyle`, sets title and text through the static `c`, attaches the intent, calls `d(-1)` and `h(title)`, then adds a `u_2` style carrying the message, sets `FLAG_AUTO_CANCEL`, and calls `b()`. Nothing about that logic is wrong. The problem is that the names give no hint of meaning. From how they are used they are probably the AndroidX NotificationCompat `Builder` and `BigTextStyle` and the kotlinx serialization `Json`, so I will switch the imports and type references to those names.

I am keeping this to a rename and leaving the call sequence and member accesses (`e`, `f`, `g`, `c`, `d`, `h`, `b`) as they are. I still need to check that each one resolves on the new types, and I will tidy them up separately. The same swap goes into GeneralNotification, ExtendBookingNotification, ChargingScreenNotification, BookingReminderNotification and AutoPayStartedNotification so the handlers stay consistent. Because `json` changes type, I also need to look at whatever wiring constructs these handlers and make sure it supplies a `Json`. A test should confirm that a booking push still produces a notification on that channel with the same title, text, big-text body, intent and auto-cancel, and that nothing is posted when there is no intent or the message fails to parse.